The XML parsing loops compare reader node types against bare numbers: 15 means an end element and 1 means a start element. That is hard to read and easy to get wrong. The comparisons should use the project's named node-kind constants, with parsing behaviour exactly unchanged.

In OdfFixedTextElement's child-parsing loop, the stop test checks that getNodeType() is 15 and that the name matches this element's own name. A second test treats a node as a start element when getNodeType() is 1. The only explanation of these numbers is a nearby comment. The same literals recur across the sibling parsers: DrawNamedValue, TextBoxElement, DrawShapeAttributes, FontFaceDeclsParser, EventListenersParser, TextSpacing and TextSpacingPercent. So I will replace them everywhere with XmlNodeKind.EndElement and XmlNodeKind.Element, importing XmlNodeKind from the project's Xml package. I will not define local constants in each class, because that would just spread the problem.

This only holds if XmlNodeKind.EndElement equals 15 and XmlNodeKind.Element equals 1, and both are int-compatible with getNodeType(). I still need to confirm that. The switch statements in TextSpacing and TextSpacingPercent keep "case 1" labels, and those need a look too. The control flow stays the same, including the skipped flag and the attributeTable lookup. An existing parse round-trip test should therefore keep passing. It would be worth pinning down that a nested end element with a different name does not end the loop.